The home page's quote ("preventivatore") links, both the agency map card and the Quote quick action, are still built through the old numeric-type link builder. The Sara Ti Premia card already builds its deep link a different way. All in-app web page links on the home page should be built one consistent way, so these two pages open like the other web-page destinations.

Today HomePageViewModel builds the linkPreventivatore deep link twice with AppUtils.buildLinkUrl, passing a bare 4 as the link type plus the URL and the web_page_title string. Once is for the agency map item, and once is for the Quote quick action's deepLink. Meanwhile the Sara Ti Premia link already goes through AppUtils.buildWebViewDeepLink. That leaves two mechanisms side by side, and the magic 4 is unclear to readers. I'll switch both preventivatore call sites to buildWebViewDeepLink with the same URL and title. I'll also pass the Sara Ti Premia third-party flag positionally instead of naming it, which probably matches how buildWebViewDeepLink's signature is being adjusted elsewhere. That still needs a look.

A null linkPreventivatore is an edge case, and I need to check how buildWebViewDeepLink handles it compared with buildLinkUrl. Other callers of buildLinkUrl with type 4 should probably move too. A test should pin down that the agency map item and quoteAction.deepLink produce the web-view deep link for the configured URL and title.